The class `n_2` in `androidx.compose.foundation.text.selection` is a shared suspend-lambda holder. Many view models, composables and repositories use it, and its name says nothing about what it does. Readers of `CalendarViewModel` and the other call sites have to open the class to learn what `new n_2(14, this, null)` means. It should have a descriptive name, and its behaviour should not change.

Right now `CalendarViewModel` builds its schedule flow from several pieces. First a combined runner, then `mergedData`, then a start step made with `new n_2(14, this, null)`. That step is wrapped in `t_2` together with the merged data, and a second `t_2` adds `CombinedSuspendLambda`. The integer appears to pick which lambda body runs. The same class turns up with many other indices, for example 28 in `PrivaTroViewModel`, 12 in `AddParticipantsViewModel` and 17 in `QrCodeRepository`. So it is a multi-purpose suspend lambda that is mostly used for view-model steps, and its name hides that.

I plan to rename it to something that says it groups view-model suspend lambdas, and keep its package and constructor shape of (kind, captured, continuation). Splitting it into separate classes per index would be cleaner, but it would touch every branch and is much riskier. The rename needs to reach every import and every fully-qualified use, including the Kotlin files that cast it to a suspend function type. Each call site must keep its index so dispatch stays the same. A compile across the project, plus the existing view-model flow tests, should show whether nothing else changed.